Tapping any picture cell in the picture grid crashes the app whenever an item click listener is registered. The tag on each cell is a string path, not a leave bean, so the click handler fails. Tapping a cell should reach the listener without crashing.

Right now `onClick` in `PictureAdapter` takes `v.getTag()` and casts it straight to `AppleaveBean.LeaveStatisticModelBean` before calling `itemClickListener.onItemClick`. According to the existing comment, `bindItemView` sets the tag to a String path. So whenever a listener is set, every tap on a cell throws a ClassCastException. The whole cell is wired to `this` in `createItemViewHolder`, which means any tap on a cell takes this path.

I'll check the tag with `instanceof` first. If it is a leave bean, I pass it on. Otherwise I pass null, and the listener can still read the path from the view's tag. I'm not changing the listener signature or what `bindItemView` stores, because that would reach into callers that probably rely on the current interface; those callers still need a look to make sure they handle a null bean. I'll update the comment in `createItemViewHolder` to match. A test should click a cell whose tag is a String and confirm there is no crash and the listener gets null. It should also confirm that a bean tag still comes through as the bean.